Every activity looks up its buttons with explicit (Button) casts on findViewById, written in several inconsistent spacing styles. These casts are redundant with the generic findViewById, and lint probably flags them as warnings. The goal is to drop them across the activities so the lookups are uniform and warning-free, with no change in behaviour.

In onCreate, P7Activity sets its content view to activityp7. It then fetches buttonP7Startseite, buttonP7Uebersicht and buttonP7Forward, each with a (Button) cast in front of findViewById. Because findViewById is generic in recent SDKs and AppCompat, the type is inferred from the assignment target, so the cast adds nothing. Nearly every activity repeats this pattern: Startseite, P1–P3, P5–P8, W1a, W2a/b and W3a/b. The casts come in mixed forms such as "(Button)findViewById", "=(Button) " and "this.findViewById", so I am cleaning them all up in one sweep and leaving the calls themselves as they are.

The runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, so the existing comments about the listeners throwing on null remain accurate. This only compiles if the compileSdk and AppCompat versions offer the generic signature, which probably holds but needs a check. No test is strictly needed, though launching each activity and tapping its three buttons would confirm nothing regressed.